Across the game worlds, code that looks up a named Spine bone calls `findIkData`. That name suggests IK constraint data, yet callers treat the result as a bone. They read world position, world scale and rotation from it, and assign it to `Bone`. The misleading name makes the code harder to read and maintain. Every bone lookup should go through an accessor whose name says it returns a bone, with behaviour unchanged.

Right now the block grid in ReviewGame354World checks whether `block_<row>_<col>` and `<name>_start` exist by calling `findIkData`. It takes the block's centre from `SpineBones.worldPosition(findIkData(...))` and sizes every block from `findIkData("block_1_1").getWorldScaleX()` times `BLOCK_SIZE_FACTOR`. Other worlds use it the same way. ReviewGame79World assigns the result straight to a `Bone`. TScene1World and ReviewGame355World read `getWorldRotationX()` or `getWorldY()` from it and pass it into `initSpine` beside `findPathData`. So the method already returns a bone, and only its name is wrong.

I want every caller to use `findBone` instead. I won't keep `findIkData` as an alias, because two names for the same lookup would keep the confusion going. This is a pure rename across many files, so every call site has to change together or the build breaks. I also need to check that `findBone` exists on the entity class, or add it, and still returns null for missing names. The existence checks in the grid loop rely on that. `findPathData` keeps its name and stays untouched. The code comment still talks about the "IK position". It describes the same point, so I leave it. Compiling is the main check. A test should confirm that block rectangles, the start-cell type and the attached positions and rotations come out the same as before.